The custom layout classes still cast every findViewById result to its widget type, even though findViewById is generic now. These casts are redundant noise and trigger lint warnings. They should go, with the same views bound to the same fields as before.

In SearchLayout.initUI I inflate layout_search_sso and bind the swipe layout, list, load-status view, cancel text and no-hotel text. Each lookup has an explicit cast such as (SwipeRefreshLayout) or (ListView). One line, txt_login_search_input, already binds without a cast, so the class mixes two styles. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them and keep the field, ID and order of every assignment.

Behaviour shouldn't change. A wrong view type was a ClassCastException at the cast and will still throw on assignment. This relies on the compile SDK and support library exposing the generic signature, which txt_login_search_input already depends on. The same cleanup applies to MemberGroupLayout, SearchCommonLayout, SearchPatientLayout and the other layouts. Afterwards I probably need to look for casts that are now unused imports. A clean compile plus the existing UI checks should be enough to confirm nothing moved.